The codebase logs through a logging utility named `Log2` while other code uses `Log`. Having two names for the same facility is confusing and makes it easy to import the wrong one. Every caller, including the gallery download task that picks a free file name and commits downloads, should log through `com.gallavio.util.Log`. Messages, levels and behaviour should stay exactly as they are.

In `ItemDownloadToGalleryTask`, the gallery download task imports `com.gallavio.util.Log2`. It calls it in the loop that searches for a free gallery file name (`info`), after the name is settled (`debug`), and in the two catch blocks (`errorWithCause`). One catch handles the `IOException` from the existence check and the other handles failures in `commitDownload`. Each call passes `LOG_TAG` and a lambda that builds the message lazily. The task is a pure rename. I swap the import for `com.gallavio.util.Log` and point each call at it. The calls keep their method names and arguments, so the lambdas still defer message building and the control flow does not change. In particular, the rename loop, the `finalPath` return and the `false` return on a commit failure stay as they are.

I do not add a forwarding alias or keep `Log2` as a shim. Doing the rename across the project in one pass avoids leaving two entry points around. It relies on `Log` exposing the same methods (`info`, `debug`, `error`, `errorWithCause`, `trace`, `warn`, `infoText`) with the same signatures, which I still need to confirm. Other callers, such as the upload fail handler, the item downloader, the new-features handler, the network wake-up worker and the label join controller, are renamed alongside. I will search for any remaining `Log2` references. No new behaviour needs tests. A build plus the existing download tests should confirm nothing moved.